The Parcelable creator in InformationData reads five nullable lists: numbers, cars, bills, addresses and passengers. Each block stores the element count in a local named `readInt`, which reads like the parcel method rather than a length. This makes the deserialization harder to follow and review. The ask is to rename this local to something that clearly says "element count" in all five blocks. Parcel format and runtime behaviour must stay exactly as they are.

Each of the five list blocks in the creator works the same way. It reads an int flag, and a zero means the list is null. Otherwise it reads a second int, builds an ArrayList with that capacity, and loops from 0 until that count. On each pass it calls readSerializable and casts the result to NumberItem, CarItem, BillItem, AddressItem or PassengerItem. The count lives in a local called `readInt`. That name shadows the parcel method in the reader's mind and hides what the value means: the list's length.

I'll rename it to `size` in all five blocks, in the declaration, the capacity argument and the loop bound. Each block declares its own local inside its own else branch, so using the same name five times causes no clash. I'm not pulling the repeated blocks into a shared generic helper. That would change the code's shape, and the element casts would need care. It's worth considering separately, but this change should stay a pure rename. The order of the reads, the null-flag check and the comment about ClassCastException stay as they are.

No other code has to change, since the name is local. The parcel layout is untouched, so writeToParcel doesn't need a look for this. A round-trip test is still useful. It should write an InformationData with some lists null, some empty and some non-empty, read it back through the creator, and check that each list comes back equal, with nulls kept as null and empty lists kept as empty.